When a cart is paid through Mercado Pago, the cart screen should record the payment as Mercado Pago reports it, not as the browser reports it. When the lookup fails, or the payment belongs to another cart, the buyer should go back to the payment confirmation page with a readable error instead of getting a failure page. Separately, the success message after adding a comment to a cart never appears.

Today the payment handler calls cartService.payment with the cart and the jsonMP string and always redirects to the cart show page. The service is changing to look the payment up at Mercado Pago and compare its external reference to the cart id. It now declares the checked MercadoPagoServiceException, so this call no longer compiles without handling. I catch the exception around the call and reject the binding result with a global error, cart.payment.mercadoPago.error. I return the cartConfirmPay view with the same map so the buyer stays on the page they paid from. I don't let the exception propagate to a generic handler, because the form and the binding errors would be lost. The test expects that error code on cartForm when another cart's approved result is posted, and the pending cart must stay CONFIRMED.

In addComment the success path redirects, but setSuccessfulMessage puts the message into a ModelMap that the redirect throws away. So I add a RedirectAttributes parameter and pass that instead, the way CategoryController already does. The error path still renders cartShow from the map, so it stays as it is. A test should check that the message shows after the redirect.